ChannelInfo2 gives the push service its host and business id from the PUSH_HOST and PUSH_BID settings. Both fall back to an empty string when unset. The push channel should use the same release host and business id that Projection registers with the push SDK, so both agree.

Today getPushHost and getBid read PUSH_HOST and PUSH_BID from DeviceHelper.getConfigProperties(), with "" as the default. When the settings lack these keys, the push service gets an empty host and bid. Even when they are set, nothing ties them to the values Projection registers with the same push SDK. I want one source of truth, so both methods return the release host and business id that Projection uses. I am not just changing the fallback defaults, because a stray setting could still override them and break that match. The class comment also has to say where the values now come from.

The other ChannelInfo2 getters still read the app's settings, and this leaves them alone. I still need to look at Projection's registration code and check the values match exactly. I also need to check whether anything else reads PUSH_HOST or PUSH_BID, and whether the settings files still ship them. A test should pin both getters to the Projection values, whatever the config properties hold, and should assert they are never empty.